View lookups in RecommendPresenter and several billing and purchase screens go through a separate ViewIds holder rather than the generated R.id resources. We want every lookup to use R.id directly, so IDs resolve from the layouts in one consistent way.

RecommendPresenter binds each recommended title by calling findViewById on titleLayout with ViewIds.title_name, ViewIds.title_detail_summary and ViewIds.like_count. In the same block it already uses R.id.title_thumb for the thumbnail, so one item is bound through two different ID sources. The cleanup is to point these three lookups at R.id and drop the ViewIds import. I am keeping the explicit findViewById calls rather than moving to view binding. That keeps the change mechanical, and the like-count branch that switches at 1000 stays exactly as it is.

The same switch has to be made in PurchasedProductActivity, UsedCoinFragment and PurchasedTitleFragment. UsedCoinFragment also needs an explicit import of com.tidee.ironservice.R, which probably means R needs a look in each file to confirm it is the package that actually holds these IDs. A test should check that the title name, synopsis and like count still bind to the right views.